Many lambdas and coroutine bodies, this one included, get the Kotlin unit value through the unclear alias `wi.y_2.a`. Readers have to chase that name to learn it means "unit". They should refer to the standard `kotlin.Unit.INSTANCE` directly so the code reads plainly.

In `PreloadSuspendLambda`, `invoke` builds a fresh copy through `create` and calls `invokeSuspend` on it with the unit value. It then returns that same value. `invokeSuspend` calls `uk.e_2.R1(obj)`, then `dortezo.CoroutineHelper.b2` with the first focus requester, and returns `y_2.a`. That local is already typed `kotlin.Unit`, so `y_2.a` is probably just the Unit singleton under an opaque name. I still need to confirm that it is that exact singleton and not some other instance. Callers may check the result by reference, so the returned object has to stay identical.

I prefer importing `kotlin.Unit` and using `Unit.INSTANCE` over keeping a local alias. Another indirection would only hide the meaning again. The `wi.y_2` import goes away here because nothing else in this file uses it.

The same replacement applies to the other lambda classes: the coroutine effects, the composable wrappers, and the action runners. Some of them use fully qualified names rather than imports, and either form is fine. A test should pin down two things: `invoke` returns the very object `kotlin.Unit.INSTANCE`, and the helper receives the first focus requester.